At startup, the Gamebase init provider and the debug-log helper are wired to logger and listener APIs that do not line up with the rest of the SDK, so the tree does not build cleanly. The SDK should still activate automatically at launch and log during activation.

Right now `onCreate` raises the log level to 2, calls `TaskHelper.prepare()`, and sets up logging through `LoggerBridge.initializeWithCallback`. It then calls `GamebaseCore.activeApp(context)`. `TaskHelper` extends `logging.ToastLoggerBase` and implements `settings.LogSettingsListener`. These references probably don't match what the project provides. I will point the provider at `CynoVioToastLogger.initialize`, `TaskHelper.initLogPrefix()` and `activeApp2`. The reason for the `activeApp2` name is unclear, so I still need to check that it is the intended activation entry point. The order stays as it is, with the logger set up before activation. The null-context branch still logs through `Logger.v`.

Alongside this, `TaskHelper` moves to `launching.ToastLoggerBase` and `DebugModeListener`, and `onEnableLogChanged` becomes `onDebugModeChanged`. `MaintenancePage` reads debug mode from `GamebaseSystemInfo`. A test should pin down the policy outcome. ON gives log level 2 and OFF gives 5. SDK follows the debug flag, and an unknown or missing policy falls back to that flag.